The mesh MCP layer has two counter methods whose names say nothing about what they do. notifyConnected() advances the 24-bit message counter that goes into every outgoing MCP packet. notifyDisconnected() advances a separate 8-bit counter that command builders write into request payloads as a per-request byte. Neither method has anything to do with connection state. The field behind the second one is called sequenceCounter, which is easy to confuse with getSequence(). Callers and comments across the command classes repeat the misleading names. Behaviour should stay exactly as it is. What is wanted is names that let readers tell the two counters apart.

Today notifyConnected() increments messageCounter and returns its low 24 bits. The dispatcher uses that value as the MCP message count, and UuidUtil.getDeviceSequence() forwards it. notifyDisconnected() increments sequenceCounter and returns its low byte. That byte is written at the end of request payloads in BeaconCommands, DataCommands, ControlCommands, StateCommands, ModeCommands, ConfigCommands and the various *Packets helpers, and it appears to tag each request. The names look like connection-lifecycle callbacks, so a reader expects side effects on connect and disconnect, and there are none. Javadoc and comments in the class, including setCounter() and the constructor's seeding comment, also refer to notifyConnected() when they explain the masking and the minus-one offset.

I'll rename notifyConnected() to nextMessageCounter() and notifyDisconnected() to nextTransactionId(). The backing field becomes transactionCounter, so it no longer sits next to getSequence() with a similar name. I considered keeping the old methods as deprecated aliases. Both are package-private, though, and every caller probably lives in the project, so a clean rename is simpler than carrying shims. I'm not merging the two counters or changing their widths, because they fill differently sized fields: 3 bytes in the MCP header and 1 byte in the payload.

Every call site and every comment that names the old methods has to follow. That covers the comments in BeaconCommands, DevicePackets, ConfigPackets and ControlPackets that describe payload layout by naming the byte. ControlCommands writes the value with writeInt of width 1 rather than writeByte, and that stays as it is. I still need a project-wide search for remaining references, including anything that reaches these methods through reflection or in test code.

Behaviour must not change. The random 24-bit seed stays, setCounter() still stores the value minus one so the next call yields exactly that value, and wrapping stays the same: 0x1000005 gives 5, and after 255 the transaction id returns to 0. A test should pin down these three points under the new names: setCounter(100) followed by nextMessageCounter() returns 100, the 24-bit mask holds, and nextTransactionId() wraps from 255 to 0.